RecyclerRefreshBinding, like our other binding classes, implements an unclearly named interface, a_2, and looks up its list through b_2.a. Both should use the standard AndroidX view-binding contract and child lookup, so the class reads like the rest of the codebase and plugs into ordinary view-binding tooling.

Right now RecyclerRefreshBinding implements a_2 and resolves its one required child, the RecyclerView with id 2131361917, by calling b_2.a on the root. The root is cast to PDSwipeRefreshLayout. A null list is the only path to the throw, which turns that id into a resource name. The names a_2 and b_2 say nothing, and a reader has to guess that they mean ViewBinding and ViewBindings.findChildViewById. I'm swapping in those AndroidX types directly rather than renaming the w2 helpers, so the class depends on the library contract itself.

The behavior has to stay the same. The null check, the missingId break and the error path are unchanged; only the lookup call and the interface name differ. The same swap applies to the sibling bindings: SwipeListBinding2, ListBinding, CardListBinding, ListScreenBinding, TitleBinding, ScrollContentBinding2 and TabsBinding. Any remaining uses of w2 probably still need a look. A test should bind a view that has the list and one that lacks it, and check that the second still throws and names 2131361917.